Searching competences by description currently breaks, or at least is not guarded against, when the archive holds a competence that has a title but no description. Such records are valid and should simply be skipped by a description search. Every other search criterion should give the same results as before. The existing search test should prove this with such a record present.

The current search test runs four searches (title, description, competence type, associated organisational unit) as user "servizi". Each time it checks that one of competence 1 and competence 2 is found and the other is not. All the data it uses has descriptions, so a competence with a null description never reaches the description filter. I expect the filter to call something like toLowerCase on the description without a null check. The same kind of null guard is needed elsewhere in the project, for example the full-name check in the address book search. The search code still needs a look, and any dereference there needs a null guard. The fix belongs in the search, not in rejecting or padding undescribed records, because a missing description is legitimate data.

For the test, before the loop I add a Competenza through manager().addCompetenza. It gets only a title, tipoCompetenza 1 and a lastUpdate, and no description. I remove it in a finally block with deleteCompetenza so later tests see the usual data. The existing assertions stay as they are. The "descr" search must still run cleanly and return competence 2 and not competence 1, and the type-1 search must still include competence 1.